The config repository no longer compiles against the current `KeyValueStore` and `ValueOrError` APIs. The key set of a store is now obtained through a method rather than a property, and whether a result holds a value is now a property rather than a method. Config diff reporting and cache or network resolution should keep working unchanged, so the repository needs to build again against these updated types.

Right now `reportConfigDiff` reads `newConfig.keys` and `previousConfig?.keys`. With those it logs changed values, and it logs keys that have dropped out of the new config with an empty string. `resolveConfigOrError` and the null-previous-data branch that re-reads the cache call `configOrError.hasValue()` to decide between the cached config and the error path. The `KeyValueStore` and `ValueOrError` types appear to have changed shape elsewhere in the project. The store probably exposes `keySet()` now instead of a `keys` property, and `ValueOrError` exposes `hasValue` as a property. So these call sites no longer resolve. The fix is to follow the new API at each use and to add no adapters or extension shims. Shims would only hide the mismatch and keep two spellings alive.

The logic stays as it is. The diff still compares each new key's value against the previous one with `getWithDefault(configKey, Any())`. Removed keys are still filtered against `newConfigKeys` and logged with "". The `when` on `hasValue` still branches true and false, and `CacheInvalidException` still gives its cached data. One thing I should check is whether `keySet()` returns a collection whose `contains` behaves like the old `keys`. Other callers of these types in other files probably need the same change. Tests should cover the diff reporting for changed, unchanged and removed keys. They should also cover resolution from a valid cache, from an invalid cache entry and from other errors that fall back to defaults.